The emoji ad banner header no longer compiles. Banners now carry their pack data as the protocol's group item type, not the old summary type. Tapping a banner must still open the store detail page for that pack, with the pack's fields passed along.

In EmojiAdHeaderView, openEmojiDetail takes an EmojiSummary and builds an Intent for EmojiStoreDetailUI, putting the summary's fields in as extras. The banner model has moved to com.norsatec.mm.protocal.proto.EmojiBannerInfo, whose summary field is an EmojiGroupItem. BannerClickListener passes that field straight to openEmojiDetail, so the old EmojiSummary parameter no longer matches. EmojiStoreUI and EmojiPaidUI have also switched to the proto EmojiGroupItem.

The narrowest fix is to change the import and the parameter type to EmojiGroupItem. I don't want a conversion helper or an overload for EmojiSummary, since no caller builds one anymore. The part to check is the body: every field it reads must exist on EmojiGroupItem under the same name. EmojiStoreUI now reads vo.productId, not vo.id, so the id extra probably has to change too. A test should tap a banner and confirm that the detail Intent carries the right product id and the other extras.